The recommender's predictions are off. The score for a user and event comes out as (user mean + 1/Σsimilarity) × weighted rating sum instead of the usual user mean plus the similarity-weighted deviation divided by Σsimilarity. A user with a single preferred category, such as "[3]", is treated as having no preferences at all. The status arrays fed to the correlation also carry a trailing zero slot. Recommendations should follow the standard formula and honour one-category preferences. The end-to-end tests for modes 0 and 1 should then check predictions that match that behaviour.

In UsersEvents the prediction is currently `(user_a_average+(1/summatory_total)) * summatory_similarity_ratings_total`. Precedence is wrong there: the mean is scaled by the weighted sum when it should be added to the normalised deviation. I'm moving the parentheses so the sum is divided by Σsim and then added to the mean. The NaN-to-−1 guard and the content-filtering step stay as they are. StatusMaptoArray allocates one slot more than the status map holds, which leaves a 0 at the end of every array. That extra pair probably skews the correlation, so the array should be exactly the map's size. In User.setPreferences, a preference is only stored when the bracketed text contains a comma. I'd rather test for non-empty content, so "[3]" gives one preference and only "[]" leaves preferences unset.

These fixes change every number the MainClassTest integration tests assert, so rewriting the expectations alone isn't enough. The fixture should also exercise the single-category case. I'm giving user 2 the preference "[2]" and reshaping user_events so the content-filtering bonus and penalty both come into play. With that, user 2's one category should add 0.5 to its event-4 prediction, since event 4 is in category 2. It should take 0.5 off event 1, which is in category 1. User 1's prediction for event 3 should cross the 1.5 threshold only because of its preference bonus. The doc comment on the mode 0 test needs rewording to say this.

Mode 0 should now list "1 3", "2 1", "2 4" and "4 3". Mode 1, which only uses friends, should keep "1 3" and "4 3". The expected doubles come from the corrected formula and need careful derivation. UserTest also has to change: its test name and its assertion that "[3]" leaves preferences unset both describe the old behaviour. It should assert that "[3]" holds preference 3 and that "[]" yields no preferences. Separately, the prepared statement in RSystem's insert loop is never closed, and I'll close it while I'm here.